The search list binding class, like several sibling bindings, is written against a data binding base whose package and member names (h.k.ViewDataBinding, h.k.e, f_2, and single-letter methods such as a(), d(), e(), f()) are unclear and do not match the androidx.databinding library the rest of the app uses. As a result these bindings do not line up with the standard ViewDataBinding contract. They need to build and behave as ordinary androidx data bindings, so that inflating the search list layout, attaching the binding to its root view and rebinding on variable changes all work as the library expects.

Right now the class imports h.k.ViewDataBinding and types its includes field as ViewDataBinding.f_2. Its constructors take an h.k.e component and map the five views, root included, through a static ViewDataBinding.a. The root view is tagged with h.k.l.a.dataBinding, and the constructor finishes by calling e(). The variable setter ORs 0x1L into mDirtyFlags, then calls a(17) and super.f(). The overrides are d(), e(), a() and a(int, Object, int). None of these names exist on androidx.databinding.ViewDataBinding, so the class cannot really extend the library type, and whatever reads the root tag will not find it under the id it looks for.

The fix is to rename each use to its library counterpart by signature, not by letter, because the single name a stands for four different things. The static five-argument a becomes mapBindings. The a(int) in the setter becomes notifyPropertyChanged. The no-argument a() override becomes executeBindings. The three-argument a becomes onFieldChange. The remaining ones map as follows: f_2 to IncludedLayouts, h.k.e to DataBindingComponent, e() to invalidateAll, f() to requestRebind, d() to hasPendingBindings, and the tag id to androidx.databinding.library.R.id.dataBinding. I make executeBindings and onFieldChange protected to match the base class instead of widening them to public. I could instead keep a local h.k layer that forwards to androidx, but that duplicates the library and still leaves the tag id mismatched. Pointing straight at androidx is simpler.

The dirty-flag logic itself stays untouched: invalidateAll still sets mDirtyFlags to 0x2L, the setter still ORs in 0x1L, and onFieldChange still returns false. The CountryListBase constructor receives the component and views, and its parameter type probably needs to become DataBindingComponent as well; that still needs a look. The same renaming applies to CountryItemBindingImpl, ContactFormBindingImpl and SpinnerStudentlistUpdateBoardPointBinding, and probably to other bindings that still reference h.k.

A test should inflate the search list layout and construct the binding. It should check that DataBindingUtil can find the binding from the root via the dataBinding tag, and that hasPendingBindings is true right after construction. After executePendingBindings it should report false. Setting the adapter variable should make it pending again and notify property id 17.